The payment screen shows the wrong accumulated amount: when there is an accumulation, the label prints `savedAmount`, not `totalAccumulatedAmt`. The screen can also crash when it opens without a payment type, because the gift-type checks and the request switch act on a null type. The label should show the total, and a missing type should be handled without crashing.

Right now `accumulateAmountText` is shown or hidden, and its text is set only when `totalAccumulatedAmt > 0`. That check tests one field, but the text is formatted from `savedAmount`, a different field. So the label can show a number that has nothing to do with the condition that displays it. The fix is to format `totalAccumulatedAmt` itself, so the condition and the value agree.

Separately, `this.paymentType.equals(...)` throws a NullPointerException when no type was passed in. The later `switch (type)` on a String also throws on null. I'll reverse the comparisons to constant-first (`"payment_gift".equals(this.paymentType)` and so on). Then a null type just fails the gift check and the receiver summary is skipped. For the switch I'll substitute an empty string when the type is null. It matches none of the four request cases, so no network call is made and no loading indicator appears, the same as the comment describes for any other value. I prefer this to an early return, because the rest of the screen setup still needs to run. A test should open the screen with a null type and confirm it doesn't crash, and it should check that the label text equals the formatted `totalAccumulatedAmt` followed by 원.